The checkable category item binding reads the category's name and background through fields that the category model is renaming. Once that model exposes its label and highlight colour instead, the binding no longer compiles. The item should keep showing the category's label and highlight colour exactly as it does now.

In CheckableItemBinding's dirty-flag block, the text comes from category.name when the item or setup bits (0xc) are set. The background observable comes from category.background under the 0xe mask. The category model is moving these to label and highlightColor, so both reads have to follow. I'm keeping this a straight rename rather than adding getters or adapters. The binding already reads public fields directly, including the selected ObservableBoolean, and adding a different access style in one place would only be inconsistent.

The null-category paths stay unchanged. The name still falls back to null, and background registration still runs with no item, so the previous observable is released and the colour stays 0. Other users of the old field names, probably the layout and whatever builds categories, still need a look and must be renamed too. A test should pin that the label text shows and that changing highlightColor updates the background.